The binding-login page still depends on placeholder types from the unnamed package for navigation actions, received data messages and runtime parameters. Sibling trade pages are moving to the real framework types, so this page falls out of step. Its overrides for received data and runtime parameters, and its jump to the account management frame, must take the same types the base classes and middleware now use. If they don't, the page may fail to compile, or its overrides may not line up. Behaviour should not change: the same error dialog rules and the same frame navigation.

Right now WeiTuoBindingPage imports ActionRequest2, DataMessage, ErrorResponse and RuntimeParam from the unnamed package. updateAccountInfo fires an ActionRequest2(1, 2602) through MiddlewareProxy.executorAction. handleReceiveData checks whether the incoming DataMessage is an ErrorResponse and reads getContent for the alert. parseRuntimeParam takes a RuntimeParam and passes it to super. The sibling pages (YhlcFirstPage, WeiTuoLoginBindListPage, GGTPermissionOpenAgreement) are switching to EQGotoFrameAction, StuffBaseStruct, StuffTextStruct and EQParam. If this page doesn't follow, its overrides probably stop matching what SimpleWeituoLogin and the data callback declare.

The change is a straight one-to-one type swap. I use the same mapping as the sibling pages and don't wrap or convert anything. EQGotoFrameAction keeps the same arguments, (1, 2602). The error path casts to StuffTextStruct and calls getContent, which the sibling pages also use. Elsewhere getErrorCode and getErrorMessage map to getId and getContent, but this page only needs the content. Keeping the guard logic intact matters most: tipType 2 and 9 still suppress the dialog, and the alert still needs both a non-empty title and non-empty content. The parseRuntimeParam body, including the agreement-box reset for types 6 and 8, stays as it is.

I still need to check that SimpleWeituoLogin and whatever interface declares handleReceiveData now take StuffBaseStruct and EQParam. If they don't, the @Override annotations will break. The other unnamed imports, such as DataRequestInfo and ActionRequest, stay for now. A test should check three things: a StuffTextStruct with content shows the alert unless tipType is 2 or 9; other StuffBaseStruct subtypes show nothing; and updateAccountInfo dispatches a goto-frame action for frame 2602.